In the location activity's message handler, the success and failure toasts pass a bare 0 as the duration. A comment is needed to explain that this means a short toast. The code should state the short duration by name so it reads clearly and can't be misread or changed by accident.

The handler switches on msg.what. In case 0 it sets textView to the address and shows R.string.location_succeed as a toast. In case 1 it sets the failure text and shows R.string.location_failed. Both Toast.makeText calls pass the literal 0 for duration. A comment next to the first call admits that 0 equals Toast.LENGTH_SHORT, which suggests the meaning isn't obvious from the code. The second call has no comment at all. A literal like this also trips lint warnings about the duration argument.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it said. Behaviour doesn't change, because Toast.LENGTH_SHORT is 0. I don't switch to LENGTH_LONG or add a helper because that would change what the user sees or add structure for two lines. Beyond compiling, there's nothing to test. A check could confirm both branches still show their string with a short duration.